The investigations screen lists each patient's results under sticky lab headers, but rows are sorted by investigation name. Entries from one lab end up scattered, and the same header repeats. Rows should be ordered so each lab's investigations appear together under a single header.

Today InvestigationNameComparator orders InvestigationModel.Investigation objects by getName(). It compares case-sensitively by char value and returns 0 when either name is null. The list is a StickyListHeadersListView grouped by lab, so sorting on the investigation name splits a lab's rows apart. The fix is to compare on getLabName() instead, with the same ascending, case-sensitive ordering and the same rule that a null on either side makes the pair equal. I'm keeping that null rule as it is rather than redefining null ordering in this step. The screen and adapter are moving to app.investigations.Investigation, so the comparator's import and generic type must follow. I still need to check that this type exposes getLabName.

The header ID in the adapter probably needs to come from the lab name too, and I'll check it. Because rows that compare equal keep their relative order under a stable sort, rows within one lab stay in their incoming order. A test should pin down three things. Rows with the same lab name come out contiguous. Uppercase sorts before lowercase. A null lab name on either side yields 0.